Turning on demo mode from the shake dialog checks the plugin over the network on the UI thread. On a real device that throws NetworkOnMainThreadException. The check needs to run off the main thread, and tests must fail if network I/O happens on the main thread, as Android does.

In AppHost, exitStatusOf installs a SecurityManager that permits everything and turns checkExit into a SecurityException carrying the exit status. The test host therefore lets a socket connect from any thread. The demo-mode dialog calls ZalverelAPI.getPluginVersion directly in onClick, even though the app crashes on a device. I'm moving that call onto a worker thread that reports back through runOnUiThread. I also need the host to catch the mistake. I record the calling thread as main before installing the manager and override checkConnect to throw android.os.NetworkOnMainThreadException only when the current thread is that one. Other threads can still connect.

I'm doing this inside exitStatusOf, not in a separate always-on manager, because that is where the SecurityManager is already swapped. Its try block probably restores the previous manager afterwards; that still needs a look. The restart flow ends in System.exit, so this is the path that exercises it.

Tests should pin two things. A plugin check made on the main thread fails. A check made from a worker still yields the exit status, and the preferences are stored only when the version is non-null.